The store's token-history screen (reached from the store's "my tokens" entry) has test coverage only for its first load. Nothing checks that pulling the list down actually asks the server for the history again, or that the pull header closes once the data has arrived. Repeated pulls need coverage too. A regression here would leave users with stale history or a header stuck open.

Today the token-history test opens the store, taps ll_my_tobi, checks that SDMyToBiHistoryActivity is in front and reads the row texts from the inner recyclerView of the SRecyclerView. It takes a screenshot and asserts on the sign-in and new-user rows. That covers the initial request only. To exercise refresh I need the SRecyclerView itself, not just its inner list, so I keep it in a local. That gives me a view to drag on and access to its adapter's headerView. I drive a real pull gesture through the shared test gestures and the StandInServer log rather than invoking the refresh listener directly. Calling the listener would skip the touch handling and the header animation, and those are the parts most likely to break.

I pull twice with a 600f drag, which is probably well past the refresh threshold. The second pull shows that the first one left no state behind, such as a header still in its refreshing state that swallows the next gesture. After both pulls, the header's layoutParams.height should be 0. The server log should hold exactly three "store/getTokenNum/record -> 0" entries: the first load plus one per pull. I assert equality rather than "at least" so that a double-fired refresh also fails the test.